The allow/deny overlay's waiting loops and the click listeners lock on the boxed Boolean fields that they reassign. The listeners' writes and the waiting thread's reads can therefore hold different monitors and not exclude each other. The user's answer should be handed to the waiting code reliably.

Right now the polling loops in AccessOverlay, and the Allow, Deny, Block and NotBlock click listeners, all do synchronized (AccessOverlay.responded) or synchronized (AccessOverlay.allowed). Those fields are static Boolean. Assigning true or false swaps in a different boxed object (Boolean.TRUE or Boolean.FALSE), so the monitor changes along with the value. A listener can hold the FALSE monitor while the waiter locks TRUE, or the reverse. NotBlockClickListener even splits its writes across two monitors. The lock does not pair a reader with a writer, and the waiter may see responded set before allowed is set.

I'll take one fixed lock, AccessOverlay.class, everywhere both flags are read or written. A dedicated private lock object would also work, but the listeners are separate classes and the class monitor already exists, so it is the simplest shared choice. NotBlock's two blocks need to be merged into one. Even with one lock, the waiter can take it between them and see responded set before allowed is written. I'll also note in the field comment that both flags are guarded by AccessOverlay.class. Other code that touches these flags still needs a check that it uses the same lock. A test should click each listener on one thread while a waiter polls on another, and check that the waiter returns the matching allow value.